The video input model only accepts a listener of its own video-input listener type. Anything that already handles tuning-resolution events cannot be registered on it without a separate adapter. The model's listener, both when set through its setter and when set dynamically by field name, should be the tuning-resolution listener type. That way one listener can serve tuning resolution across models.

Today VideoInputModelImpl keeps its listener in the public field mListener, typed VideoInputListener. The listener reaches that field in three ways. The first is the overriding setVideoInputEventListener. The second is the name-based invoke path under case -1616591139, which casts args.__get(0) to VideoInputListener. The third is the field-set path, which matches "mListener" under hash 1966763073 and casts the value the same way. If a caller passes a tuning-resolution listener through the dynamic paths, the cast probably fails at runtime. Through the typed setter, it will not compile.

I will switch all of these to TuningResolutionListener together: the field, the setter parameter and both casts. If I changed only the setter, the dynamic paths would still cast to the old type. Because the setter carries @Override, the interface it implements has to change its signature to match. Callers of setVideoInputEventListener and the code that reads mListener to fire events still need a look. They must pass, and call methods on, the new type. A test should set the listener both through the setter and through the dynamic invoke and field paths, then check that mListener holds the same object and that events reach it.